A surface processor created for one dynamic range can end up with its renderer set to another. Constructed for SDR, it silently switches to HLG when the render-thread init runs later. The renderer should carry the requested range from construction, and later init attempts should fail without changing it.

Today a DefaultSurfaceProcessor built with SDR has no renderer range fixed at construction. The init runnable dispatched through DispatchRunnable2 with HLG_10_BIT completes normally and leaves p.a.dynamicRange as HLG_10_BIT. Only a second init throws IllegalStateException. DualSurfaceProcessor behaves the same way. So the constructor argument is effectively ignored, and whoever dispatches first decides the range.

I plan to initialize the renderer inside construction for both processor types, using the range they are given. Then a.dynamicRange is correct at once, and any later init attempt fails with IllegalStateException through the future. I could instead keep lazy init and only reject a mismatched range, but that leaves a window where the renderer has no range at all.

The tests should check three things. First, an HLG init on an SDR-built processor fails for both types, and p.a.dynamicRange stays SDR. Second, a MultiTaskCompleter future still reads "Init GlRenderer" but its get throws. Third, ConstructorFunction(0) yields a processor carrying HLG_10_BIT or SDR as requested. Other callers that rely on dispatching init probably need a look.